Several view models build their RecyclerView item bindings through a project-local ItemBinder interface in the unnamed package, not through the binding-collection-adapter library's own callback type. We want these bindings to use the library's type directly, so the parallel local interface is no longer needed and the code follows the library's API.

Right now BrandFilterViewModel passes an anonymous ItemBinder<ItemViewModel> to ItemBinding.of. It picks a layout per row in onItemBind, using the header type that putBrandData sets. ItemBinder is imported from the unnamed package. It appears to be a local copy of the library's callback, with the same onItemBind(ItemBinding, int, T) shape. The library already ships OnItemBind in me.tatarka.bindingcollectionadapter2, and ItemBinding.of accepts that type, so the simplest fix is to implement it directly. I won't wrap or adapt the local interface. Because the method signature is the same, the body of onItemBind stays as it is.

The same swap is needed in CommonStyleViewModel, CommonViewModel, CommonListViewModel and HomeViewModel, and probably in other files. After that I still need to search for any remaining ItemBinder references before I consider deleting the interface. To verify, each list should still pick its per-item layout as it did before: headers versus brand rows here, and the "more" entry on the home screen.